In the activity that handles removing an Aadhaar link, the language-loading method fetches a JSON object of translated labels. The code around that request is confusingly named: the request object is called as if it returned an array, and the callback parameter has an opaque, numbered name. Anyone reading or maintaining this method has to stop and work out what kind of data it handles. The variable names should match what the code actually does, so the method reads cleanly. The request, the label fields and the UI updates must behave exactly as they do now.

Right now `LanguageChange(String LangURL)` builds a Volley `JsonObjectRequest` for a GET to `LangURL` and stores it in a local named `jsonArrayRequest`. Its listener's `onResponse` takes a `JSONObject` named `jsonobj0`. Each localized label field is filled from it through `optString`: `SelvetiaId`, `RMobileNo`, `genotp`, `sending`, the many `L_` fields, `L_Yes`, `L_No`, `Invalidsamagraid` and the rest. The listener then sets hints such as `edt_EnterOTP.setHint(sending)` and `EDT_EnterCaptcha.setHint(L_EnterCaptcha)`. After that, the method creates `requestQueue` lazily if it is null and adds the request.

Nothing here fails at runtime. The problem is readability. `jsonArrayRequest` says the request returns an array, but the type is `JsonObjectRequest` and the listener is `Response.Listener<JSONObject>`. `jsonobj0` is a numbered name that tells you nothing and suggests there might be other objects (`jsonobj1` and so on) when there is only one. A reader who trusts the names could think the payload is a list, or spend time checking.

My plan is to rename the local to `jsonObjectRequest` and the callback parameter to `response`, which is the usual name in Volley listeners. Both are purely local. The request variable is used in two places, where it is declared and in `requestQueue.add`. The parameter is used only inside `onResponse`. So the rename covers every line in the listener body that reads the object, plus the add call. The JSON keys and the fields they feed stay exactly as they are.

I could also take the chance to tidy up the body. `L_CAPTCHAMSG` is assigned from `"CAPTCHAMSG"` twice in a row. Both `L_Invalidsamagraid` and `Invalidsamagraid` read the same key. Some keys carry an `L_` prefix in the JSON (`L_LastEkycDetails`, `L_LastEkycDate`, `L_AadhaarName`) while others don't. I'll leave all of that alone. Dropping the duplicate assignment has no effect, but merging the two invalid-ID fields or changing keys would affect other code that reads those fields and would depend on the server's JSON. Keeping this change a pure rename makes it easy to review and keeps the behavior the same.

There are no edge cases in the logic, since control flow doesn't change. The outer try/catch and `e.printStackTrace()` stay, and so does the lazy creation of `requestQueue`. I need to make sure `response` doesn't shadow anything the listener body depends on. It's a new parameter name in an anonymous inner class, so it would only shadow a field called `response` on the activity, if such a field exists. That still needs a look. If there is such a field and the listener meant to use it, the rename would quietly change which one is used. In the body I'm changing, every bare reference is to the parameter, so this should be fine as long as nothing else in the listener refers to an outer `response`.

For testing, the useful check is that the same JSON payload still fills the same fields. A test can feed a `JSONObject` with known values for keys like `sending`, `EnterCaptcha`, `Yes` and `No` into the listener. It should then assert the matching fields and the hints on `edt_EnterOTP` and `EDT_EnterCaptcha`, and confirm that a missing key still gives an empty string through `optString`. The build compiling is the main guard that the rename was applied everywhere.